The per-chapter answer-attempt limit of four is hard-coded as a bare number in more than one place: the reset logic and the stored-preference default. Changing the rule means hunting down every literal, and the copies could drift apart. Express the limit once so every use agrees.

Right now resetRemainingAttempts in AnswerAttemptManagerPrefsDelegation sets mRemainingAttempts to a literal 4 and persists it through mPreferencesManager. PreferencesManager.getRemainingAttempts also falls back to a literal 4 when nothing is stored under KEY_REMAINING_ATTEMPTS. These two numbers have to match, or a fresh install and a reset would start with different budgets, but nothing ties them together. I want a single ATTEMPTS_PER_CHAPTER constant in the models Rules class, and both places should reference it. Rules seems a natural home for a game rule, better than putting the number on either class, since neither one owns the other's default.

The behaviour must not change: the value is still four, so reset and the default stay identical. The comments that mention "four attempts" and "4 attempts" become slightly stale but still accurate. Other literal 4s tied to attempts elsewhere in the project probably still need a look. A test should pin that a reset and an empty-preferences read both yield Rules.ATTEMPTS_PER_CHAPTER.